In the gold main apply screen, the tab pages sit in a fragment but are managed by the hosting activity's fragment manager. Their lifecycle is not tied to the fragment that shows them, so tabs can come back blank, stale or duplicated when that fragment is recreated or re-added. The tab pages should follow their host fragment.

GoldMainApplyFragment builds an OutPatientChargeTitlesAdapter for vpGoldMainApply and passes it getActivity().getSupportFragmentManager(). The ViewPager's page fragments therefore register with the activity's manager, not with GoldMainApplyFragment. When this fragment's view is destroyed and rebuilt, the activity manager still holds the old page fragments. The adapter probably looks them up by tag and reuses them, so pages can show up empty or out of sync. The pages can also outlive the parent, leak, or stop getting the parent's lifecycle and result callbacks.

The right fix for pages nested in a fragment is getChildFragmentManager(), which scopes the page fragments to this fragment. The titles, the fragments list, setOffscreenPageLimit(4) and the stlGoldMainApply wiring stay the same. I should check whether the page fragments ever call getActivity().getSupportFragmentManager() to find each other, since that lookup would stop working. A test should rotate the screen or re-add GoldMainApplyFragment and confirm each tab still renders its content.